The two permission-prompt observers in MCApiFactory have names that hide which vendor each one serves. `mUserObsv` and `mzUserObsv` both read like generic "user observer" fields, so it is easy to wire the wrong one into a prompt. A similar issue exists in the download helper in AppActivity, where the runnable and thread are still named after payment. Renaming is wanted so each name says what the code actually does.

Today MCApiFactory has two `PermissionObserver` fields. `mUserObsv`'s `onConfirm` calls `XiaomiUtil.openMiuiPermissionActivity`, and `mzUserObsv`'s builds a `com.meizu.safe.security.SHOW_APPSEC` intent. Each is passed into `new XmDgModel(...)` inside a `sdkVersion >= KITKAT` and `!isMiuiFloatWindowOpAllowed` guard. The Javadoc comments already say which is the MIUI observer and which is the Meizu one, but the names do not. "m" and "mz" look like a prefix and a typo, not a vendor marker. I'll rename them to `miuiObsv` and `meizuObsv` and update both `XmDgModel` construction sites to match.

This is a pure rename. Each prompt keeps the observer it already had: the first branch still gets the Meizu observer and the second the MIUI one. I am not changing the branch conditions, the observer bodies, or the fact that both branches use `XiaomiUtil`'s float-window check. Those belong to a separate question if they need one. The fields are private, so no other code should reference them, though a quick search is still worth doing. In AppActivity, `downloadFile` names its runnable and thread `payRunnable` and `payThread` even though they call `UploadUtils.downloadFile`, so I'll rename them to `downloadRunnable` and `downloadThread`. It still returns "success" immediately. No behaviour changes, so the check is that the build compiles and each vendor's confirm action still opens the same screen.